The predictions league chat starts the media-send screen with bare request codes 105, 106 and 107 for images, videos and GIFs. A comment says these match the event chat, but nothing enforces that. The codes should be named so they cannot drift from the result handling.

In PredictionsLeagueChatActivity, once media is picked, the code builds an intent to SendMediaToChatActivity marked as coming from CHAT. It then calls startActivityForResult with 105 for MediaType.IMAGE, 106 for VIDEO and 107 for GIF. The only link between these numbers and whatever handles the result is the comment about the event chat. The same kind of cleanup is going on elsewhere: the event launch code 102 and the picture codes 40 to 42 are being replaced with LaunchActivityUtils.LAUNCH_EVENT_REQUEST and ImageUtils constants.

I'll use SEND_PHOTO_REQUEST_CODE, SEND_VIDEO_REQUEST_CODE and SEND_GIF_REQUEST_CODE here. They are probably inherited or shared with the event chat, and I still need to confirm where they are declared and that they really equal 105, 106 and 107. I also need to check that this activity's onActivityResult compares against the same names and not the literals. If those values differed, results would silently go unhandled. A test should launch each media type and assert that the request code it sends matches the branch that handles it.